The note-tracking builders reach note-type encoding through several differently named copies of NoteTypeHelper, in different packages and with different method names. All of them should use one shared helper and one way of encoding, so that tracked note types cannot drift between call sites.

Right now NoteItemTracker imports NoteTypeHelper from app.feed.note.data.util and encodes the type with ValueEncoder.noteTypeOf on the bean cast to MultiItemBean. Apart from NoteFeedTracker, which shares its copy, its sibling trackers use other copies. Some come from app.core.feed.note.helper, app.feed.utils.note, app.note.util, app.base.feed.note.type or app.feed.note. Their entry points vary too: ValueEncoder.toNoteType, INSTANCE.convertNoteType, INSTANCE.encodeType and encoder.toNoteType. Because the same concept is spread across these variants, the type values sent to the tracker could diverge. I am consolidating on app.feed.note.util.NoteTypeHelper and calling its INSTANCE.toNoteType everywhere, not picking one of the nested ValueEncoder forms. NoteActionFullBuilder also needs sourceTypeOf moved onto INSTANCE.

In this file only the import and the encoding call change. The MultiItemBean cast, the call order and the NullPointerException on a null user stay as they are. Other builders outside this set probably still import the old helpers and need a look. A test should confirm that each raw type string maps to the same note type the old helpers produced.